Several identifiers in the codebase are misleadingly named. In GsonHelper, the InputStreamReader overloads of parse call their reader parameter "string". A few sibling classes have similar slips: a typo'd local, a preference parameter named after a constant, a constant whose name says one second but holds 3000 ms, and a terse logger key. Readers are misled. The names should say what the values are, with behaviour left unchanged.

In GsonHelper, the two parse overloads that take an InputStreamReader name that argument "string". That name was probably copied from the String overloads just above them. Each overload calls checkGson() and then passes the argument straight to gson.fromJson. The code works, but anyone reading it would expect a String. I'll rename the parameter to "reader" in both the Class<T> and Type overloads. This is a parameter rename only, so callers, signatures and overload resolution stay the same. The Type overload still names its type argument tClass. That name is odd, but I'll leave it alone to keep this pass small.

I'm doing the same cleanup elsewhere. In PrefHelper.getEditor, the parameter "appDefaultSettings" shadows the meaning of APP_DEFAULT_SETTINGS, so it becomes "prefName" to match getReader. In the DBManager constructor, the local "dnHelper" becomes "dbHelper". Two public constants also change. EXPIRE_1_SEC holds 3000L, so it becomes EXPIRE_3_SEC. LOG_BLACKSCREEN becomes LOG_BLACK_LIST_SCREEN, and its string value stays "Black list screen". Because those constants are public, every reference needs updating. BlackListFragment uses the logger constant, and I still need to search for any users of EXPIRE_1_SEC. A compile check is the real test. No runtime behaviour should change.